The crop-affect marker info window comes out too narrow when it has right padding. Its width counts only the left padding, so the right padding eats into the space for the text and the content gets squeezed or clipped on the right. The window's width should include both horizontal paddings.

In onMeasure, the view first takes the larger of the current width and the measured widths of displayText plus area. For example, 80 px and 40 px give 120. It then adds only paddingLeft before passing an EXACTLY spec to super.onMeasure. A view with 10 px of padding on each side therefore gets 130 instead of 140, and the children lose the right padding's worth of room. I'll add wpadding instead. It is probably already computed earlier in onMeasure as the left plus right padding, but I need to confirm that before relying on it. Reusing it keeps the padding logic in one place and avoids adding paddingLeft and paddingRight again inline. paddingLeft and paddingRight are absolute values, so RTL layouts should not change the sum.

I'll update the comment to the 140 example and keep its note that areaUnit does not add to the width and affectedCropName is not measured here; this fix does not touch either of those. When right padding is zero, the result matches the old behaviour. A test should use 10 px left and right padding with children measuring 80 and 40, and expect an exact width of 140.